In the adapter's constructor, the thumbnail edge length is kept in a variable with the opaque name `x`. That makes the Glide request options harder to read than they need to be. The variable should carry a descriptive name, and the behaviour should stay exactly the same.

The constructor of RouteBookItemAdapter converts 63 dp to pixels with ScreenUtil.dip2px and stores the result in a local called `x`. It passes that value twice to override() on the RequestOptions. The RequestOptions also holds the center-crop plus rounded-corners MultiTransformation and the routebook_logo placeholder and error drawables. The comment above the variable already explains that it is the square thumbnail edge. The name `x` says none of this, and at the override call it reads like a coordinate rather than a size.

I'll rename the local to thumbnailSize and update both arguments of override(). The variable is local to the constructor, so nothing else in the class or project refers to it and no other code needs to change. I'm keeping the comment, because it still adds the dp value and the reason for the square decode. A test would only need to confirm that the requested override dimensions are unchanged. Since this is a pure rename, compiling cleanly is the real check.